Several Compose screens and view models, including the parking type list here, hand lists to UI components through our own `asImmutableList` helper. We want them to use the standard kotlinx immutable-collections conversion instead, so the UI gets a dependable immutable snapshot and the project stops relying on a homegrown helper.

Today the multi-type parking branch passes `parkingTypes` from `MultiTypeParkingScreenState` through `ImmutableCollectionsKt.asImmutableList` before calling `ParkingScreens.ParkingTypeList`. I need to check that helper, but from its name it probably wraps the given list rather than copying it. If so, the list is immutable in type only, and a later change to the source list could reach a composable that assumes it is stable. kotlinx's `toImmutableList` produces a real persistent copy. It probably also returns an input that is already immutable unchanged, so the switch adds little cost. I'm replacing the helper outright rather than fixing it, because the library call is the documented one Compose expects.

The same swap has to happen at every call site: parking area selection, account tabs, charging and parking session sections, the parking area map mapper, menu, the accounts list, permits, payment methods, credits, and the LaunchDarkly context store. Each one needs the `ExtensionsKt` or `toImmutableList` import. After that I should check whether the old helper is still used anywhere. A test should confirm that changing the source list after conversion does not change the list the UI received, and that empty lists still convert cleanly.